If the user leaves the app while the launch splash is still showing and then comes back to it, the splash sits there and the main shell never opens, so the app looks stuck on startup. Coming back to an interrupted splash should show it again and then go on to the shell as a normal launch does. There should also be a test that covers this case.

In LandingPageActivity, the resume path asks for location updates and then checks intentHandled. Once the launching intent has been handled, it returns straight away. A splash whose delayed task was cut short by a pause probably had that callback removed when it paused, although I still need to check the pause handling. On return, intentHandled is already true, so nothing reposts splashTask and the shell is never started. The fix goes inside that early return: when splashShown is set, I post splashTask again with handler.postDelayed at 1400L and then return as before. The guard keeps the "handle the intent only once" behaviour. It also avoids re-running the intent handling, which would pass on the deep-link extras a second time. The thing to check is that splashShown really stays true in the exact case where the task was dropped, and that a task still pending cannot end up posted twice.

In the launcher test I drive the lifecycle directly. I build the activity with an ActivityController, pause and stop it, and let Phone settle for 2000. Then I restart and resume it and settle again. Finally I assert that the next started activity recorded by the shadow is MobileMetActivity.